Calls that open the "setting" preferences or look up system services pass bare literals: a mode of 0, or the string "vibrator". Several places carry comments just to explain what those literals mean, for example "Mode 0 is Context.MODE_PRIVATE". Behaviour is fine. The problem is that the intent is hidden behind magic values and explanatory comments that can drift from the code. The wanted outcome is that every such call states its intent through the named Android framework constant, with no change in behaviour. The now-redundant comments should go.

In MarketUtils the "setting" preferences are opened in many places with getSharedPreferences("setting", 0). The timeline drawing code does this three times: once for "timeline_style", which decides whether the bar and event icons are 11dp or 10dp tall, and once each for the "xianshi_jiaoqiu" and "xianshi_huanren" flags. DelayRefreshAdTime reads "X-TYPE" and "refresh_ad_time_z" from it, and getxxMobile reads "mobile" from it. Separately, LocalVibrate fetches the vibrator with getSystemService("vibrator"), and its javadoc exists mostly to say that "vibrator" is the value of Context.VIBRATOR_SERVICE.

Nothing is broken. The literal 0 is Context.MODE_PRIVATE, and "vibrator" is Context.VIBRATOR_SERVICE, so behaviour stays the same. The cost is readability. A reader has to know the Android constant values or trust a comment, and lint tools tend to flag raw mode ints and service-name strings. The comments that translate the literals are a sign the code is not saying what it means.

The fix is to put the named constants in directly. I considered keeping a single shared "open settings" helper in MarketUtils, since the same getSharedPreferences("setting", ...) expression is repeated so often. That would be a larger refactor, though, touching call sites across view holders, dialogs and tests, and it would change more than this cleanup needs. Inlining Context.MODE_PRIVATE keeps every call site readable on its own and the change mechanical. I also leave the "setting" file name and the key strings as literals; naming those is a separate decision.

Edge cases are small. The mode value must stay exactly MODE_PRIVATE so the app keeps reading the same preferences file. The deprecated world-readable modes must not creep in. Each default value has to stay as it is: 0 for timeline_style, true for the two xianshi flags, 1 for X-TYPE, and "" for mobile. getSystemService still returns a Vibrator and still vibrates for 500 ms, so the cast stays the same. The javadoc on LocalVibrate shrinks to "Vibrates for 500 ms." because the service-name remark becomes redundant.

The same pattern appears elsewhere and should be swept at the same time so the codebase is consistent. That covers the basketball and zhuanye view holders that read "team_name_style", Dialog_OperateComment, and the Robolectric RaceDetailTest, which seeds "pinglun_tishi". Files that did not already import android.content.Context need that import. Comments such as "Mode 0 is Context.MODE_PRIVATE" or "in private mode (0)" come out, but the explanation of the team-name size fallback stays. MarketUtils probably already imports Context, since several methods take a Context parameter; I'll confirm it compiles.

Tests don't need new behaviour pinned down, because nothing should change. What matters is that the existing suite still passes: if any call site accidentally opened a different file or mode, the tests that seed "setting" would stop seeing their values. RaceDetailTest writes "pinglun_tishi" through the app context and then expects the chat room to behave accordingly. That exercises the round trip through the same preferences file, so it is a reasonable guard that reading and writing still agree.